`compressVideo` in the VideoTrimmer plug-in needs two guarantees that nothing checks today. It should do its work and answer off the main thread, so compressing a clip does not freeze the page. It should also leave a video's resolution and orientation alone when the video is already within full HD, so small clips are not scaled and portrait recordings such as 1080x1920 are not turned into landscape. The current test only checks that a non-empty compressed file appears.

Today `compressVideoGivesCompressedFile` only asserts that the success callback gets the `compressed_clip.mp4` path and that the file is non-empty. Nothing says on which thread the answer comes, or what dimensions the output has. A compression that blocks the UI, or that forces a fixed landscape size, would pass. I still need to look at how `compressVideo` picks its scale and where it runs FFmpeg.

I want the test to pin both points down. For the thread, I subclass `UniHost.Callback` so that `invoke` records `Looper.getMainLooper().isCurrentThread()` before passing the data on, and I assert it is false. The test reads `ok.received` right after `host.call`. So if the work moves to a background thread, the call probably still has to finish before that read, or the harness has to drain it. That needs a check so the assertion does not race.

For the size, I read the output's real dimensions with `ffprobe` via a small `size` helper, rather than trusting a file length. The 160x120 clip should come out as exactly "160x120". Then I generate a 1080x1920 portrait clip with the lavfi `testsrc` source and `yuv420p`, compress it, and expect `compressed_portrait.mp4` to stay "1080x1920". That case pins down both halves: within full HD, and not rotated into landscape.

A few smaller points follow. I reuse `ok` for the second call, so its `received` list grows, and I only check the second output through the file. The helper assumes `ffprobe` is on the PATH, just as the test already relies on FFmpeg. `assertTrue` is no longer used, so I swap that import for `assertFalse`.